The player's network receiver takes "gasket" broadcasts from any app on the device and adds whatever path they carry to the playlist. A gasket broadcast with no path also crashes it. Only this app and the system should reach it, and a missing path should be ignored.

Right now the player builds an `intentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and "com.meltevan.ijkplayer.GasketPlayer" and registers `NetWorkBroadcast` with no sender restriction. So any installed app can send the gasket action. In `onReceive`, `intent.getStringExtra("gasket")` goes straight into `playlist.add(path)`, and a missing extra puts null into the playlist. I'll register with a required sender permission, "com.permission.MyBroadcast". The other option is to drop the gasket action from this receiver, but existing internal senders probably still depend on it. I'll also return early when `path` is null.

Other files must change too. The manifest probably needs to declare the permission and have this app hold it. Every internal sender of the gasket action needs checking to be sure it can still reach the receiver. I also need to confirm that system connectivity broadcasts still arrive under the new restriction. Tests should pin down three things: a gasket intent without the extra leaves `playlist` unchanged, a sender without the permission is not delivered, and a normal internal gasket broadcast still adds its path.